The album detail screen no longer matches the app's shared frame layer. The image-option fields use a type with an unclear name instead of the image loader's real display-options class. The fragment also still calls the older helper import, navigation methods and launcher-extra methods, which sibling screens are moving off as well. I want this fragment brought in line with that shared API so it builds next to the other screens. Its behaviour must stay the same: the back button, the play icon, sentence items and audio items should all work exactly as they do today.

This fragment declares imageOptions and smallImageOptions as c_2, imported from z.f.a.b. It is unclear what that name refers to, but sibling screens such as PostListFragment and HomeLessonHolder type the same fields as DisplayImageOptions from com.nostra13.universalimageloader.core. RedOffFragment is also moving its options off a c_2 reference. I'll use DisplayImageOptions here so the fields read as what they are. The values probably come from ImageLoaderHelper.buildOptions, as in the siblings, and that should need a look to confirm. ViewHelper is being moved to app.frame.Closeables.ViewHelper in the other screens, so the import here changes to match. The other imports, ActivityHost, Analytics and RequestState, keep their paths.

The navigation calls also need updating. The left title button calls goBack(true), and RedOffFragment is moving its exit calls to close(true), so I'll use close(true) here too. I'll keep the true argument so the back behaviour doesn't change. The play icon and the audio-item branch both call showFragment(new AudioListenFragment(), 2). These become pushFragment with the same fragment and the same 2 argument. I'm assuming the base fragment defines close and pushFragment with the same meaning as the old calls. That still needs checking in BaseTitleFragment, along with any other screens that call the old names. In the sentence-item branch, the ActivityLauncher chain changes from putExtra to put, and the keys, values, request code and start() call stay the same. I'll only swap names and leave the logic alone. The select/playAt check and the Analytics.onEvent calls stay untouched, so only the API surface moves.

A test should check four things. Tapping tv_left closes the fragment. Tapping mIvUp opens AudioListenFragment. A type-2 hot item launches SentenceAct with request code REQUEST_SENTENCE and extras albumId equal to the item id and type equal to 2. Any other item starts playback when select returns true or the play state isn't 6, and then opens AudioListenFragment.